In the group profile result observer, the helper that toggles the favorite icon after a request finishes still carries the vague name `updateOptionalMenuIcon`. That hides what it actually controls. Callers should read as favorite-icon updates, so the observer's intent is obvious when someone maintains it.

Today the observer in `GroupProfileResultObserver` handles two kinds of outcome. For ordinals 2 and 5 it hides the progress, calls `updateOptionalMenuIcon(enabled)` and shows a status dialog. For any other ordinal it hides the progress and calls the same helper with `!enabled`. The comment there already says this sets the menu icon the opposite way to the error branch. The icon in question is the favorite toggle, so "optional menu icon" describes where it lives, not what it means. I rename the calls to `updateFavoriteIcon` and keep the arguments and branch logic exactly as they are.

The helper is defined somewhere else, probably on the activity or host receiver. Its declaration, and any other callers, need the same rename or this file won't compile. I still need to check where it is declared. No behavior changes, so existing tests should pass unchanged. A useful test would pin down that branches 2 and 5 pass `enabled` and every other ordinal passes the inverse.